The home screen builds every server address it uses as a full literal string. That covers the banner/article search request, the brand, course and education intro pages, and the article detail page. Other screens (news list, my trace, mine) repeat the same literals. Pointing the app at a different server, or moving a path, means hunting down and editing each copy by hand, and a missed copy silently talks to the old server. I want every endpoint defined once and referenced from these screens, with each request still reaching the same endpoint it does today.

Right now the home fragment spells out full server addresses inline in five places. The banner query posts to the default app search.json endpoint through httpUtils.send. The three menu entries pass the brand, course and education HTML page addresses as the "strUrl" extra to NewsDetailActivity. When an article is tapped, the detail address is built from the article detail base with "?articleId=" and "&userId=" appended. The host and port are duplicated in every one of these, and the same strings appear again in NewsActivity, MyTraceActivity and MineFragment. The cause is simply that there is no shared place for endpoints.

I'll move these to named fields on a UrlConstant class in the utils package and import it: BANNER_URL, BRAND_URL, COURSE_URL, EDUCATION_URL and ARTICLE_DETAIL. One option is a single base-address field that each call site concatenates with its path. I prefer full named endpoints, because call sites then read by purpose rather than by path. The search.json endpoint is a case in point. It serves banners, the parent message list and user or shop lookups, and the other screens refer to it under different names (BANNER_URL, PARENT_MSG_LIST_URL, GET_USER_INFO). Those names probably all resolve to the same path, and that still needs a check when the constants are defined. Keeping separate names lets them diverge later without touching the screens.

There are two edge cases. ARTICLE_DETAIL must stay a bare base without a query string, since the fragment still appends "?articleId=" and then "&userId=". A trailing "?" or slash in the constant would break the link. Also, each constant's value has to match the literal it replaces character for character, or requests go elsewhere with no compile error. The other screens get the same treatment, and the new RegistActivity already imports UrlConstant. Any remaining copies of the literal address elsewhere in the project still need a search.

For verification, a test should assert that each constant equals the address it replaces. It should also check that the article detail URL the fragment builds for a given id and user id comes out exactly as before. A quick run should confirm that the banner list loads and that each of the three intro pages opens.